When the ringtone pager drops a far-away tab and later re-creates it from saved state, that tab comes back empty: it never builds its list or pull-to-refresh, and restoring the playing highlight can index into an adapter that has no rows yet. Re-created pages should rebuild their list just like fresh ones, and restoring the highlight must tolerate an empty list. The set-ringtone flow also needs a loading dialog ready while the ring tone downloads.

Right now onActivityCreated in RingToneChildFragment splits on savedInstanceState. With saved state it reads "playPosition" and, if it is at least zero, compares ringtoneAdapter.data[savePlayingPosition]'s audiourl with the parent RingtoneFragment's mediaPlayer.dataSource, clearing the highlight to -1 on a mismatch. Only the else branch calls initRingtoneRecyclerView and sets up SmartRefreshUtils. So a page the pager tears down and rebuilds skips all list setup. On top of that, the adapter holds no rows at that point, so the index lookup can go past the end of the data.

My fix is to check the position against ringtoneAdapter.data.size as well as against zero, and to move the list setup out of the else so it always runs. I'm keeping the URL-match logic as it is rather than reworking how the highlight is restored. When the row isn't there yet, the position the adapter already has stays put. I'm fine with that, but it probably deserves a look once data loads. I also create loginPd as a CallLoadingDialog here, so the download flow has it ready. A test should restore the fragment with a positive "playPosition" and an empty adapter, then confirm there is no crash and that the recycler view and refresh layout get initialized. A second test should check that a fresh creation behaves as it did before.